The binding class for the maintenance-services "add" screen names its views in ways that do not match the layout. The base class calls the LinearLayout `rootLayout`, although the subclass maps it from `R.id.llItems`. Its two translatable texts are called `titleText` and `footerText`, which do not say which one is the save label and which is the title. The real root RelativeLayout ends up as `rootLayout3`. The field names should match the layout IDs, so that activity code reaches the intended views and a misplaced text view cannot go unnoticed.

Today `ActivityMaintenanceServicesAddBinding` exposes `rootLayout`, `titleText` and `footerText`. The subclass `SaveFormBinding` registers `R.id.llItems` and assigns the real root, a RelativeLayout taken from `bindings[0]`, to `rootLayout3`. So the name "rootLayout" points at the wrong view, and the actual root gets a numbered name. Both text fields are `TextViewTranslatable`. Because of that, the constructor's own Javadoc warns that swapping them still compiles but binds the wrong text views. Vague names make that mistake easy to miss.

I'll rename to match the IDs: `rootLayout` becomes `llItems`, and the two texts become `tvSave` and `tvTitle`. I keep the constructor's parameter order unchanged, which maps the former `titleText` slot to `tvSave` and `footerText` to `tvTitle`. I'm inferring that from the existing argument order, so I still need to confirm that the subclass's super call really passes the save view first and the title view second. Reordering the parameters instead would silently change what every existing positional caller binds, so I avoid it. With the base name freed, the subclass's RelativeLayout can take `rootLayout`. While in that class, I'll also rename `onChangeViewModel` to `onChangeLoaderFull`, because the only observed local field is the included loader, not a view model.

Every reference to the old field names in activities and adapters must change too. The compiler catches those, since the old names disappear. A test should inflate the binding and check three things: `llItems`, `tvSave` and `tvTitle` each hold the view with the matching ID, `rootLayout` is the root RelativeLayout, and changes to the loader still mark the binding dirty.